WifiMonitor is hard to read and to keep correct. It asks for the wifi service with a bare "wifi" string. It switches on Wi-Fi state using magic numbers, and one comment is the only hint of what 3 means. The IP-address formatting mixes a StringBuilder with string concatenation. The constructor parameter and the local variable have cryptic names. Clean the class up so the intent is obvious and matches the Android platform API, with no change to behaviour: same callbacks on the same state changes, same dotted IP string.

Right now the constructor looks up the WifiManager through getSystemService("wifi") and stores the callback from a parameter called ls. getIpAddress reads the int from connectionInfo. It builds the dotted quad starting with the lowest byte. The first octet goes through a throwaway StringBuilder and the rest are plain concatenation. In run, the switch on the state uses case 3 for enabled, with a comment naming it. Cases 0, 1, 2 and 4 are empty targets that the enabled branch falls into. Only the enabled state sets connectionInfo and calls onWifiConnected.

None of this is wrong, but the literals hide meaning. I'll replace "wifi" with Context.WIFI_SERVICE, which needs an import of android.content.Context. The case labels become the WifiManager constants: WIFI_STATE_ENABLED for 3, then WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_UNKNOWN for the others. These are compile-time constants, so they are legal switch labels and compile to the same values. That is better than adding my own constants, which could drift from the platform. The now-redundant comment on the enabled case can go. The fall-through stays as it is, and so does the comment explaining it, so the control flow doesn't change.

For the address I'll make the whole expression plain concatenation. Starting with the int (ipAddress & 0xFF) + "." still gives string concatenation, because the "." turns the first addition into a string. The byte order and the ">> n & 0xFF" masking stay untouched. I'm renaming ls to listener and ipaddress to ipAddress. A test should check that a known int such as one for 192.168.1.10 formats identically before and after. It should also check that only the enabled transition fires onWifiConnected.